When a user watches an event that hides its route from competitors and has a GPS fix before the event's route has reached the device, the event's lock is never judged. Getting that fix should judge the lock at once, whether or not the route has loaded.

The test I want builds an Event with the hide-route-from-competitors option and marks it watched through DataSet.setEventWatched. It sends one GPS fix and waits until DataSet has a last GPS point. Then it expects getEventLock() to be 0. I suspect that today the lock is judged only on the path that runs once the route is present. With no route on the device, the fix updates the last point and the check never happens, so the lock is left unset. The check probably has to run on every fix while an event is watched, and it has to do without the route when there is none, not return early.

I need to look at how the lock is worked out to see whether it depends on route geometry. If it does, with no route the result should fall back to the position rule and must not throw. The test pins down the value 0 for a fix at 50.0, 14.0 with an event starting a minute from now. I leave the meaning of the other constructor arguments as the test gives them.